The publish-moment screen's layout now has six more id'd views: a container ConstraintLayout clContainer, a shape-styled tag area cllAddTag, a VIP picture chooser image ivChooseVipPicture, two rows llGrowth and llVipPicture, and a growth switch sbGrowth. The activity can't reach any of them through its binding, so the tag, VIP-picture and growth controls can't be wired up. The binding should expose all six as non-null fields, correctly typed, each pointing at the right view. Today it knows only the original 24 id'd views plus the root.

Today the binding implementation builds a SparseIntArray that maps 24 view ids to slots 1 through 24. Slot 0 is the CoordinatorLayout root, which is picked up by position rather than by id. The public constructor calls mapBindings with an array size of 25. The private constructor casts each slot to its concrete type and passes the views, in order, to the superclass constructor. The newly added views have no slot, so mapBindings never records them and nothing hands them to the superclass.

The abstract parent, ActivityPublishMomentBinding, is getting six new @NonNull public fields and six constructor parameters appended after tvViewRange. My job in the implementation is to give each id its own slot and pass the casts in that same order. The append-only approach, slots 25 to 30, seems right. Renumbering the existing slots or putting the new ids in alphabetical position would shift every index and risk mixing things up. The parent's comment warns that swapping two views of the same type still compiles but wires the wrong view. That matters here because llGrowth and llVipPicture are both LinearLayouts. So I'll keep the id-put order, the slot numbers and the argument order identical: clContainer 25, cllAddTag 26, ivChooseVipPicture 27, llGrowth 28, llVipPicture 29, sbGrowth 30. The array size then becomes 31. I'll also update the comments that state the slot range and the count.

The casts have to match the layout's real widget classes. Those are ConstraintLayout, the library's ShapeConstraintLayout, ImageView, LinearLayout twice, and appcompat SwitchCompat. If the layout declares a different class for sbGrowth or cllAddTag, the cast fails as soon as the binding is created, so I still need to check the XML. If one of these ids sits inside a merged or conditional layout variant, its slot would be null even though the field is declared @NonNull. That is worth checking in the layout too.

A test should inflate the activity layout through the binding and assert three things. Each of the six fields is non-null. Each field's getId() matches its R.id. llGrowth and llVipPicture are different views. The getId() check pins down the ordering that the compiler can't catch.